When the empty state has no subtitle, the empty-state button in the face-a-day screen should sit pinned to the bottom of its parent, with no top constraint, and the subtitle should be hidden. Right now the layout code for this branch does not read clearly as doing that, which makes the behaviour hard to verify and maintain.

When `binding.itemController?.subtitle` is null, this branch takes the `ConstraintLayout.LayoutParams` of `emptyStateButton`. It assigns `ConstraintSet.PARENT_ID` to a field called `l` and `ConstraintSet.UNSET` to a field called `i`, then writes the params back. It also sets the subtitle to `View.GONE` and gives the button the primary background. The names `l` and `i` are unclear. From the values, the intent is probably to anchor the button's bottom to the parent and drop its top anchor. Otherwise the button would keep hanging off the subtitle, which is now gone.

I'll use the public fields `bottomToBottom` and `topToTop` so the intent is explicit and tied to the documented ConstraintLayout API. I'm keeping the params-mutation approach rather than moving to a `ConstraintSet`, because the rest of the branch already works on `layoutParams` directly.

I still need to check that the XML doesn't set other vertical constraints, such as `topToBottom` on the subtitle, that would conflict with these. A UI test should show the button bottom-aligned and the subtitle hidden when there is no subtitle.